The pager indicator does not work as a bar under the tab row. Today it draws a thin line at the bottom of its own area, and the line's width comes from how many child views the indicator holds. When the indicator sits below the tabs and has no children, the line spans the whole width and does not mark a single tab. The indicator should fill its full height as a one-tab-wide bar. Its width should follow the visible tab count or, when none is set, the number of pages in the pager, so it lines up with the tabs above.

Right now `dispatchDraw` paints a rectangle of height `LINE_HEIGHT_DP` (2dp, scaled by density) at the bottom of the view. Its width is `getWidth()` divided by `tabCount()`. When `visibleTabCount` is not set, `tabCount()` falls back to `getChildCount()`, with a floor of 1. That fallback assumes the tabs are children of this `LinearLayout`. When the indicator is a separate strip under the tab row, it has no children, so the count is 1 and the line covers the whole width. The fixed 2dp height is also wrong here, because the strip's own layout height should decide how thick the bar is.

I'll keep a reference to the `ViewPager` in `setViewPager` and take the fallback count from `viewPager.getAdapter().getCount()`. That fits better than the child count, since the pages are what the bar tracks. Before `setViewPager` runs, or while the pager has no adapter, the count is 0, and the `Math.max(..., 1)` floor prevents a divide by zero. Drawing now goes from 0 to `getHeight()`, so the height constant is no longer needed. The class comment needs rewriting to describe a bar that follows the pager instead of a line under tabs.

One remaining case is an adapter whose count changes after setup. `tabCount()` reads it on every draw, so the width catches up at the next redraw. Any layout that relied on the old bottom line inside a taller view probably needs its height reduced, and that still needs a look. A test should check the bar's width with and without `visibleTabCount`, the fallback to one tab when there is no pager or no adapter, and that the bar spans the full height.